Several local variables in the file-navigator code have misleading names. The frame built for the SSH file navigator is called `filenavDia`, which suggests a dialog, yet it is a `FileNavigatorJFrame`. Similar leftovers appear elsewhere, and some comments point at fixed line numbers that no longer line up. The names should say what each object is, so the code reads correctly and is safer to change. Behaviour must stay exactly as it is.

In the launch path, after the SSH connection list is stored on the `User`, the code creates a `FileNavigatorJFrame`, sizes it to at most 1024 by 745 (capped by the screen, less 18 for height), centres it with a 10-pixel upward offset and shows it. The local holding it is named `filenavDia`, a name that implies a dialog. That is misleading, because the object is a frame and `sshProfileDialog` sits close by. I am renaming it `filenavFrame` in all six places it is used. I am leaving the sizing arithmetic, the null-out of `sshProfileDialog`, and the `JSchException` handling as they are.

This is part of a wider naming tidy-up. `testframe` becomes `textViewerFrame`, `bonsaiDateFmt` becomes `fileDateFmt`, and `remoteFileSize`, which actually holds an `ls` listing, becomes `remoteFileList`. Comments that cite line numbers are reworded to say "above" or "below", or to name the call they mean. I also drop the unused loop labels. Because the renames are purely local, there is no API impact and no new test is needed. The only check is that everything compiles and that the navigator still opens at the same size and position.